The class spells out the full package path for its superclass, the HTTP adaptor server, and for the instance-already-exists exception it catches in the CMF initialisation. Other types in the file use short names. These references should read the same way, with no change in behaviour.

Right now QAdaptorServerImpl extends com.sun.jaw.impl.adaptor.http.AdaptorServerImpl and catches com.sun.jaw.reference.common.InstanceAlreadyExistException, both written with full package paths. The nearby imports use short names, such as ObjectName from com.sun.jaw.reference.common. The long forms make the class header and the catch clause noisy and inconsistent. I want both written as AdaptorServerImpl and InstanceAlreadyExistException. The catch body stays the same: it logs through QDebug.printException and then rethrows.

The main risk is name resolution. The short names compile only if the file's imports cover those two types, or the class shares a package with them. Nothing else in the project is being touched, so I still need to check the full import block. I also need to make sure no other class named AdaptorServerImpl is visible that would win over the HTTP adaptor. If that were true, the class would quietly extend the wrong superclass. A clean compile and the existing tests around initCmf should be enough to show nothing has shifted.